The privacy settings screen no longer lines up with the rest of the app. It still points at the old hide-age and hide-distance observers in the chat core package, and at privacy API calls and view callbacks under names the network layer and presenters no longer use. The screen should use the current privacy API and the shared privacy observers and callbacks. Switching "hide age" or "hide distance" must still save to the server and store the server's returned value, and loading the screen must still fill in both switches.

Today the activity builds a BodyPrivacySetting whenever one of the two switches changes. It sets the toggled field from the switch and copies the other field from the stored hideAge or hideDistance value, then sends it through PrivacyApi.updatePrivacySetting. The age switch's request goes to HideAgeObserver and the distance switch's to HideDistanceObserver, both imported from app.chat.core.presenter.user. The initial load calls getPrivacySetting with a PrivacyLoadObserver, which already lives in app.presenter.user. The view answers through onHideAgeUpdated and onHideDistanceUpdated, and each writes the server's BeanPrivacySetting into prefs.

The problem is a naming drift. The privacy API now exposes updatePrivacySettings and getPrivacySettings. The observers the screen should use sit beside PrivacyLoadObserver in app.presenter.user: PrivacyToggleObserver and PrivacyUpdateObserver. PrivacyToggleObserver now reports success through onPrivacySaved and failure through onPrivacySaveError, so the view's callback names have to match. The same kind of renaming is going on in the blacklist, broadcast, follow and profile screens, so this is one part of a wider alignment and not a one-off fix.

I could keep the old chat-core observers, or add aliases to PrivacyApi under the old names. But that keeps two parallel paths for the same request, and it works against the direction the other screens are taking. So I'll move this screen onto the shared names. The age switch gets PrivacyToggleObserver and the onPrivacySaved callback, which keeps writing pref_login_user_hide_age. The distance switch gets PrivacyUpdateObserver and onPrivacyFieldUpdated. I still need to confirm that PrivacyUpdateObserver really dispatches to onPrivacyFieldUpdated and onPrivacySaveError. The view interface in PrivacySettingPresenter also has to declare the renamed methods, and the old chat-core observers need checking for other users before anyone drops them.

Some behaviour must not change. Both listeners are attached only after the load request starts, and the load result detaches them while it sets the switches, so filling in the switches must not send an update. Each update carries both fields, so a toggle must not reset the other setting. The callbacks store what the server returned, not the switch state. The observers check mViewTarget for null, so a response that arrives after the screen closes is dropped. onPrivacyLoadError and onPrivacySaveError stay empty bodies.

A test should pin these points down. Turning the age switch on sends hide_age of 1 with the current hide_distance. A successful reply ends in onPrivacySaved and writes pref_login_user_hide_age from the response, not from the switch. The distance switch sends hide_distance with the current hide_age and ends in onPrivacyFieldUpdated. A business error ends in onPrivacySaveError. Loading the screen calls getPrivacySettings and fills both switches without firing an update request.